The dragon renderer's emissive layer reads the entity's world and its x, y and z position on every frame but never uses them. It leaves a dead import and a comment that has to explain the unused reads. The class description also calls the always-drawn overlay "translucent-cutout", which is probably wrong. Please tidy this so the code and its documentation say only what actually happens, with no change to how the dragon renders.

In the emissive layer's m_6494_, the method copies entity.f_19853_ into a Level local and reads m_20185_, m_20186_ and m_20189_ into x, y and z. Nothing after that uses them. The glow check calls only GlowProcedure.execute(entity). The draw uses the layer texture's render type, packedLight and OverlayTexture.f_118083_. The inline comment even admits the values are read but not used. They are a plain field read and three position getters with no side effects I can see, so dropping them should not change behaviour. Once they are gone, the Level import looks unused, but I still need to confirm nothing else in the class refers to Level. The comment should then just say the no-overlay value keeps the layer from flashing red on hit.

The class comment calls the overlay layer translucent-cutout. I mean to describe it as cutout, but first I need to check which render type that layer's code actually requests, so the wording matches it. Related procedures get the same cleanup of unused position locals and needless scoped blocks, but each file stands on its own. A check should confirm the dragon still renders the same. The emissive layer should appear only while GlowProcedure allows it and should never tint red when the dragon is hit.